The two sign-up screens have names that no longer say what they are. The form that asks for name, e-mail and password is called LoginFragment3. The following step is called ProfileNameFragment, but it shows the terms and creates the account, and it has nothing to do with a profile name. Anyone reading the click handling, the tests or a fragment back-stack tag is misled about which screen is which. The screens should carry names that match what they do: a sign-up form, then a sign-up terms step. Behaviour must not change at all.

Today the sign-up button on LoginHomeFragment checks connectivity. When online it opens LoginFragment3 and uses LoginFragment3.class.getName() as the tag. When offline it shows the localized "login_error_go_online_signup" message and stays on the screen. Case 9 of ClickListener casts its target to LoginFragment3, hides the error views, and validates the form. When the form is valid it bundles "Name", "Email" and "Password" into a new ProfileNameFragment and opens it. That second class holds FragmentSignUpTermsConsentBinding and the expand/collapse labels for the terms text, so its name is simply wrong. The first name gives no hint of its role at all.

This is a pure rename. I'm calling them SignUpFragment and SignUpTermsFragment so the pair reads as two steps of one flow. I'm not restructuring the flow or merging the steps. The argument keys, the connectivity gate, the `8`/`0` visibility literals and the `openFragment` versus `openFragmentWithTag` calls all stay as they are.

One side effect matters. The tag passed to `openFragmentWithTag` is the class name, so it changes with the rename. Anything that looks fragments up by that string literal, rather than through the class reference, probably needs a look. Local variable names in case 9 (loginFragment3, profileNameFragment) are harmless, and I'll leave them for now. The comment about which fragment receives the bundle keys does need updating.

Other places must follow. The imports here change, and so does the Kotlin ViewClickListener, whose read-more toggle casts its target to the terms fragment. The class files move along with their doc comments, and the form's comment should now say that continue leads to the terms step. AccountTest has to wait for the new types. Its existing flow already pins the behaviour down well: tap sign-up, land on SignUpFragment with the "Name" hint, fill the fields, continue to SignUpTermsFragment, continue to LandingHomeFragment, and check that the server stored the name. If that still passes with only the type names swapped, the rename kept its behaviour.